The evidence sort binding exposes its bound EvidenceSortBean as a public mutable field, so any caller can swap the bean without going through setSortBean and marking the binding dirty. The bean should be readable through a nullable getter and changed only through the setter, so that bindings stay consistent.

Right now EvidenceSortBaseBinding declares `public EvidenceSortBean sortBean`. EvidenceSortItemBinding.setSortBean assigns that field and then sets the 0x1 dirty flag under synchronized(this), and executeBindings reads it back to compute the name text. Because the field is public, code can write it directly and skip the dirty flag, which leaves the view stale. In the base class I am making the storage a protected mSortBean and adding a @Nullable getSortBean() accessor. That follows the usual data-binding shape, with an m-prefixed protected field and a getter, and it still lets the subclass reach the field without a public setter path.

In the item binding, only the two references change to mSortBean. The dirty-flag and null-bean logic stay as they are. Any other code that reads or writes `.sortBean` on these bindings probably needs moving to getSortBean() or setSortBean(), and I still need to check that. A test should pin down three things: setSortBean followed by getSortBean returns the same bean, a null bean is accepted, and executeBindings picks up the new bean.